On the wallpaper selection screen, the back-and-forth parallax animation never stops. Every time it is started, another endless animator is created. Old ones keep running, and they keep running after the screen's view is gone. Separately, when the four wallpaper pages finish loading, each page's file list is overwritten on whatever thread delivered the result, even if the fragment is no longer attached. The UI may read those same lists at that moment. I want a single parallax animation at a time, stopped when the view goes away, and page lists updated only on the main thread while the fragment is attached.

Today `startParallaxAnimation` builds a fresh `ValueAnimator` from -0.5 to 0.5 with a 2000 ms duration. It repeats in REVERSE, INFINITE times, and the class keeps no reference to it. Nothing can ever cancel it. A second call starts a second animator alongside the first, and both keep firing update callbacks indefinitely. That includes after the fragment's view is torn down, so the update listener probably keeps touching views that no longer matter. The listener and the animator together also probably keep the fragment reachable.

I'll hold the running animator in a field, `parallaxAnimator`. At the top of `startParallaxAnimation` I cancel whatever is already there before creating and storing the new one. I also add an `onDestroyView` override that cancels it and clears the field. I prefer `onDestroyView` over `onDestroy` or `onPause` because the animator drives views, and the view lifetime is what it has to match. A fragment can outlive its view, and pausing would need a matching resume path that doesn't exist here. I considered refusing to start when one is already running, but replacing it is simpler and keeps the "latest call wins" behaviour. Whether `cancel` triggers any end or cancel listeners attached elsewhere in the method still needs a look, though I don't expect any.

The second problem is in the four page-loading callbacks. Each one builds a local `pathList` from the files. Then it does `clear` and `addAll` on `pageFileLists.get(n)` right on the callback thread, before checking `getActivity()`. Only `showPreview` is posted via `runOnUiThread`. The existing comment even admits that a detached fragment still gets its path list updated. These lists are probably read from the main thread by the preview and adapter code. Mutating an `ArrayList` from another thread while the main thread reads it can cause inconsistent reads or a `ConcurrentModificationException`.

I'll move the `clear` and `addAll` inside the `runOnUiThread` lambda, just before the `showPreview` call, in all four callbacks. `pathList` is a fresh local that is no longer touched after it is built, so capturing it in the lambda is fine. Making the lists synchronized or guarding them with a lock would also stop the corruption. But every reader would then have to take that lock, and it still wouldn't stop a detached fragment from being updated. Confining the writes to the main thread fixes both with a small change. Page two's five-second sleep stays on the callback thread, and only its list write moves after it. Pages three and four keep passing `pathList` to `showPreview`. I'll reword the comment in the first callback to say that neither the list nor any view is touched when detached.

There is an edge case I'm not closing. `getActivity()` can be non-null when the runnable is posted, yet the view may be destroyed by the time it runs. `showPreview` then runs against a dead view. Whether `showPreview` copes with that is worth checking separately. This change only guarantees that the list write and the preview happen together, on the main thread, and only when an activity was present.

A test should check three things. Calling `startParallaxAnimation` twice leaves only one animator running, and none is running after `onDestroyView`. The page lists are modified only on the main looper. And a callback that arrives while the fragment is detached leaves `pageFileLists` unchanged.